In the config result model, several nested beans each re-declare the same single url field with its own getter and setter. This duplication is noise and has to be kept in sync by hand. I want those beans to share the one existing url holder, with no change to how they serialize or are used.

Inside ConfigInfoResult, ApplyKeyBean and BtnDiscoverBean are static nested classes that implement Serializable. Each declares a private String url with getUrl and setUrl. A UrlBean class is already nested beside them, also Serializable, and it probably holds the same url field with the same accessors. The two classes are just copies of it. The simplest fix is to have both extend UrlBean and drop their own bodies. They keep their distinct type names, so any field typed as ApplyKeyBean or BtnDiscoverBean, and any JSON mapping that relies on those names, stays as it is. I prefer this to replacing the field types with UrlBean directly, which would change the model's public shape.

I still need to check that UrlBean really exposes getUrl and setUrl with a field named url. Otherwise callers and the JSON key would break. Because the field now lives in the superclass, a reflective deserializer such as Gson should still pick it up, since it walks superclasses. Serializable is inherited, so that is also fine. A test should parse a sample config carrying url values for both beans and check that getUrl returns them.